BridgeTest carries import clutter. It has an unused static import of assertFalse. It also names java.util.Set in full in the callbacks() helper instead of importing it. Tidy the file so its imports match what it uses and the types read cleanly, with no change to test behaviour.

In BridgeTest, the helper callbacks() returns the shadow ConnectivityManager's network callbacks. Its return type is spelled java.util.Set<NetworkCallback>, although the file already imports ArrayList and List from java.util by name. The static import of Assert.assertFalse appears to serve no purpose in this file, so it is probably dead. Neither problem breaks anything, but both are noise. The sibling tests are getting the same cleanup: UpdaterTest drops its fully qualified Arrays and StandardOpenOption, and another test drops an unused ShadowActivity import.

The fix is to import java.util.Set next to the other java.util imports and use the short name in callbacks(). The assertFalse import goes, but before removing it I must confirm nothing in the file still calls assertFalse. Otherwise compilation fails. There is no behaviour to pin down with a new test. The check is that BridgeTest still compiles and its existing tests pass unchanged.